TextContentView and several sibling views call their null checks and reference the constructor marker through an unclearly named helper package (p.z.c) with single-letter methods like Intrinsics.a and Intrinsics.b. These views should build against the standard Kotlin runtime and use its readable helper names, so the code compiles with the normal stdlib and the null checks say what they do. Behaviour should not change.

Right now the constructor of TextContentView rejects a null context through Intrinsics.b, and setTitleText rejects a null charSequence the same way. It then looks up noteTitleTV with findCachedViewById and asserts the result through Intrinsics.a before calling setText. Both helpers, and DefaultConstructorMarker, come from p.z.c, whose purpose can only be guessed from the call sites. I am pointing the imports at kotlin.jvm.internal and using the real names: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the view lookup. The split between a/b and the two real methods has to match each call site exactly, because a swap would probably still compile but would report the wrong kind of failure.

The same rename runs through NearbyView, LoadingButton, ImageGalleryView and EmojiRecents, where Lazy, LazyKt, KProperty, Reflection and a blank-string helper move over too. Other users of p.z.c still need a look. The default-argument constructor keeps its DefaultConstructorMarker parameter, now typed from kotlin.jvm.internal, so callers that pass null for it still work. A test should check two things: setTitleText(null) fails with a message naming "titleText", and a layout without noteTitleTV fails with a message naming "noteTitleTV" rather than failing inside setText.